Several Robolectric test classes, including VisitTest, LeaveTest and ExpenseTest, each carry their own private copies of the same small view helpers for tapping, typing into fields and reading text. The copies are drifting apart in comments and style. The test suite should have one shared copy that every test uses.

In VisitTest, tap calls performClick and then idles the main looper, because ButterKnife's click handlers accept no second tap until the looper has run. type sets text on an EditText found by id, and text reads a TextView's text as a String. LeaveTest and ExpenseTest each hold their own tap, and LeaveTest also has its own type and text. The code is the same in each, but the comments differ, and the casts are written in two ways. AppHarness is already the shared test helper class, and it already imports shadowOf and getMainLooper. So I am moving the three helpers there as package-private statics and importing them statically in each test.

ExpenseTest has a text(Activity, int) overload that differs from the View version. It stays where it is, and only tap is imported there. VisitTest keeps its getMainLooper import, probably because other code still uses it. I also tidy the fully qualified TextView in AppHarness's toast reader now that TextView is imported. The tests themselves are the check: they should behave the same as before.